The app's network layer can fetch the server configuration and mark conversations read, but it cannot fetch any member lists. That means no followers or following list, no list of members a user referred to a network, no members near a member, no course instructors, and no space or bundle members with filters or in a chosen order. It also cannot store the device's location or resend the email that confirms imported subscriptions. The members screens need these calls to show paged member lists.

Right now the Retrofit CommandService interface has only a few calls. One fetches configuration and one, markMessagesRead, posts to api/conversations/{id}/read. Each returns an RxJava Observable, and its response type sits as a small Gson data class at the bottom of the file. Nothing here can return members, so the members features and their repositories have nothing to call. That is why the member lists cannot be built yet.

I'll add the member endpoints to this same interface and not create a second service. CommandExecutor.commandService is the single entry point that NetworkPresenter uses, and the new presenter functions call it directly. Every list call returns Observable<List<MemberData>>, using the shared MemberData class from the data.json package. Paging is passed as explicit @Query("page") and @Query("per_page") Ints, so every list pages the same way.

The paths differ by resource. Followers are under api/members/{id}/followers and following under api/members/{id}/following. Nearby is api/members/{id}/nearby. Instructors come from api/posts/{id}/instructors. Referred members are scoped by network at api/networks/{networkId}/members/{id}/referred, so that call takes two @Path values and the argument order needs care. For nearby, one endpoint, getMembersNear, is enough. The presenter can call it with the signed-in user's id for "near me" and with any member id for "near this member", so I don't need two near-me style routes.

The space and bundle lists carry optional filters: filter_id, search and tag_id. I'll pass those as a @QueryMap of strings after the fixed paging queries. That way absent filters simply don't appear in the URL, which avoids a long list of nullable @Query parameters. The presenter's getSpaceAllMembers takes MemberQueryOptions, a term and a tagId, and must build that map while leaving out anything that is null. Ordered space lists use a path segment, api/spaces/{id}/members/{order}, where the order is one of top, newest, nearby or online. I'll document those values on the method instead of introducing an enum here, since the roster filter type lives in the feature layer.

Two non-list calls come along. One is a PUT to api/me/location with a LocationBody of latitude and longitude in degrees, which echoes the body back. The other is a POST to api/me/imported_subscriptions/verification_email, returning VerificationEmailData with a sentTo string that defaults to empty. Both response classes follow the existing pattern of explicit @SerializedName annotations. The new imports are Body, PUT, Query and MemberData.

Tests should drive this through the repositories against the stub server. A query such as GeneralMembersListQuery.Instructors returns the expected names in order. The space roster, searched by a term, returns only the matching members; the test uses a search for "ORT" returning Ben Ortiz. Tests should also check that page and per_page reach the server, and that roster filters and ordered lists hit the right routes. The stub server probably needs matching handlers, and that still needs a look.